The sign-in test that opens Branch deep links for a location and for a customer is timing-dependent. The link parameters can come back before the login screen exists, and the parameters need that screen. The test should always exercise the real order, parameters after the login screen, so it passes reliably.

Today the test sets a customer id, opens the "barr" link and waits for customer 7. Then it opens the "acme-downtown" link and waits for location 5, checking that `LoginFragment` shows "Acme Downtown". The fake Branch server answers as soon as it is asked. So whether the link parameters arrive before or after the login screen is up depends on scheduling. The handling needs the login screen to be present, so the test checks a race rather than the real sequence.

I want the fake server to hold its answers until the test releases them. That means adding `hold()` and `release()` to the test Branch server, which probably lives in shared test support and still needs checking. In the test I call `branch.hold()` before each `openLink` and `branch.release()` once the activity or `LoginFragment` is obtained. Then the parameters always land after the screen exists.

Adding sleeps or widening the waits would only make the race less likely, not remove it. `release` has to let through responses queued while held, or the waits will time out. Holding has to work again after a release, since the server is reused between the two openings.